The OTP verify screen's argument class still implements the navigation library's args interface, while the app's screens use the project's own navigation layer. That probably stops it from being passed or resolved like the other screen arguments. It should fit the app's navigation contract, as the MPIN verify arguments will, without changing how it reads or reports arguments.

Today TransactionVerifyOtpFragmentArgs implements androidx.navigation.NavArgs. When the bundle's data value is not Parcelable, Serializable or an Enum, it throws UnsupportedOperationException, building the message by concatenating TransactionDetails::class.java.name with a fixed suffix. I want the class to implement the app's navigation args interface, e_2 from app.nav (the name is unclear). I'm making the same change in TransactionVerifyMpinFragmentArgs so the two verify screens stay consistent. The constructor fields, their defaults and the toString text stay as they are.

I'm also building the exception message through ClassNameBuilder.build with the class, a fresh StringBuilder and the same suffix, which matches how the sibling args class reports it. I still need to check that build produces the class name followed by the suffix, so the text is unchanged, and that e_2 requires no members this class lacks. A test should pass a bundle whose data is of an unsupported type and check the exception message. It should also check that a valid bundle still yields the same field values and defaults.